Robolectric tests that open the app (overview, settings, setup, menu, dashboard and others) leave it open when a test ends, so state from one test can carry into the next. Each of these test classes should close the app after every test, so that each test starts clean and results stay independent.

CalveRelOverviewTest runs under RobolectricTestRunner and opens the app's screens through helpers such as openMain and the overview opener. Nothing in the class closes the app after a test. It has @BeforeClass and @AfterClass hooks, but those run once for the whole class, not after each test. Whatever stays running after one test, probably the activity and the work tied to it, can therefore leak into the next.

Rather than write an @After method in every class, I want a single JUnit rule, ClosesTheApp, in com.lanvitix.connect. Each class declares it with @get:Rule. The same need turns up in CalveRelSettingsTest, CalveRelSetupTest, CalveRelFAQsTest, CalveRelMockCameraTest, MenuFragmentTest, DashboardFragmentTest, SetupFlowTest, ManageVehiclesFragmentTest and TyreInflatorOverviewFragmentTest, so they all get the same line. SetupFlowTest already has an @After, and I still need to check how that interacts with the rule's teardown.

Several classes build their activity in a field initializer. The rule has to close whatever that opens, which is why its teardown must run after each test body. A test should pin down that opening the app twice in a row works, each time starting from a fresh screen.